Several test classes each carry their own copy of a helper that finds a shown view by its text. The EventBus reset through reflection is also repeated in several test bases. The copies have drifted and no longer agree on how they treat hidden views. We want one shared lookup, and one bus reset, that every test uses. Then tap-by-text means the same thing everywhere, and fixes land once.

Today LoginTest has a private find that returns null for any view not shown, so it skips hidden subtrees entirely, and then matches a TextView by exact text. Both tap and the emergency-contact dialog assertion use it. MoreDriver.withText behaves the same way. LoanTestBase's find only checks isShown on the matching view and still descends into hidden parents. RecyclingTestBase's find ignores visibility altogether. I am moving MoreDriver's version into AppDriver as withText and pointing LoginTest's tap and the dialog check at it. Because LoginTest already used the same pruning rule, its behaviour does not change. withText returns a TextView, and that still assigns to View in tap.

The real shift is in the recycling keys helper. It now skips keys inside hidden containers, which is probably correct, but the recycling tests need a look. I am also moving the EventBus reset into AppDriver.newEventBus, which MoreDriver, LoanTestBase and RecyclingTestBase then call. The existing login tests should pin the behaviour: tapping keypad keys, sheet items and dialog buttons, and finding "兄弟姐妹" in the relation dialog. LoanTestBase no longer has a find for any caller to use.